AppIconLoader is hard to read and review because its local names describe nothing. The coroutine scope is called `taskRunner`, its context `createSignal`, the hash threshold `divideUnsigned`, and the constructor's map just `linkedHashMap`. The `invokeSuspend` and `create` parameters are a bare `obj`, and the icon-size lookup carries a cast that adds only noise. Please give these names that say what each value is, and drop the needless cast, so the icon-loading path and the hashing loop can be followed at a glance. Behaviour must stay exactly the same.

This class is a two-mode coroutine lambda switched on `type`. In mode 0 it looks up an `ApplicationInfo` by package name in the map held in `source`. It returns null when the package is absent, and otherwise turns the icon into a bitmap of `iconSize`, logging a warning if that fails. In the default mode it takes the scope from `source`, reads its coroutine context, and computes an unsigned threshold of `-1L` divided by `size * 10000L`. It then loops a counter, hashing each attempt, and returns the first counter whose leading eight hash bytes compare unsigned below that threshold. Every 4096 attempts it calls `JobKt.ensureActive` on the context.

The logic is fine. The names are the problem. `createSignal` is not a signal and creates nothing; it is simply the scope's `CoroutineContext`. `taskRunner` is the `CoroutineScope` that `create` stores into `source`. `divideUnsigned` names the operation that produced the value rather than the value, which is the target the hash must fall under. `obj` in `invokeSuspend` is the resumed result passed to `throwOnFailure`, and `obj` in `create` is the scope. The constructor's `linkedHashMap` is the map of application infos. I'm renaming these to `scope`, `coroutineContext`, `target`, `result`, and `infos`. The existing comments already talk about the scope and the target, so the names will now match them.

I'm not restructuring the class. Splitting the two modes into separate lambdas, or giving `source`, `name` and `context` typed fields, would read better. But that changes the class's shape and could affect callers that construct it through either constructor. This work is meant to be a pure rename with no behaviour risk, so the fields keep their names and casts.

The cast `((Number) iconSize).intValue()` is the one non-rename edit. I'm dropping the `Number` cast and calling `intValue()` directly. That only compiles if `iconSize` is already declared with a type that has `intValue()`, probably `Integer` or `Number`. I still need to look at its declaration a few lines above before trusting this. If it turns out to be `Object`, the cast has to stay. I also need to check that the new names don't collide with anything in scope. `coroutineContext` and `target` should not clash with a field or another local in that method. Renaming the `create` parameter is harmless for the override, since Java matches overrides on types, not parameter names. Nothing outside this file refers to local or parameter names, so no other file should need changes.

The edge cases are the existing ones and must stay untouched. A missing package still yields null. An icon failure still logs and leaves `bitmap` null. A non-positive `size` still skips the loop, and the `10000L` long multiply still prevents int overflow for large sizes. The threshold is still compared with `Long.compareUnsigned` against the same value, now under the name `target`. Cancellation still goes through the same context every 4096 counts.

Since nothing should behave differently, a test should pin that down directly. For fixed `size`, prefix and input, the returned counter should be identical before and after. Cancelling the scope mid-search should still throw a cancellation. Mode 0 should still return null for a package missing from the map, and a bitmap of the requested size for one that is present. A quick compile confirms the cast removal and that no renamed local shadows something it shouldn't.